The course renderer for the "learning" card in the get module looks up its layouts and view ids through the module's GetResources holder instead of the module's generated R class. The rest of the module is moving to R.layout and R.id, and this renderer should follow. The goal is for it to reference its resources the standard Android way, with no change to how the card inflates or behaves.

LearningRenderer reads every resource through GetResources. The holder finds learningCourseLayout through GetResources.IdRes. Each sub-item is inflated from GetResources.LayoutRes.get_item_learning_subitem, and its learningCourse, learningButton and learningTips views are looked up the same way. getItemLayoutId returns GetResources.LayoutRes.get_item_learning. The other renderers and activities in the module are switching to com.mitera.bradelia.get.R, so this one would otherwise be left as an outlier that still depends on the old indirection.

The change is mechanical. I swap the import from GetResources to R, map LayoutRes to R.layout and IdRes to R.id, and keep every resource name exactly as it is. I'm choosing the generated R over keeping or extending GetResources because that is the pattern the sibling files are adopting, and a single access style makes it easy to remove the holder later. Nothing in the control flow changes: the null check on showResource, the casts and the click listeners stay as they are.

The main risk is a name that exists in GetResources but not as an actual resource in this module's R. Those are learningCourseLayout, learningCourse, learningButton, learningTips, get_item_learning and get_item_learning_subitem. A compile catches any mismatch. I should also check whether any remaining file still imports GetResources before anyone deletes it. For verification, a build is the main check. A simple render of a learning card confirms that the container fills with sub-items and that the buttons are found and not null.